On the Wi-Fi setup screen, the network spinner often fails to show the bound Wi-Fi network after the first bind or after a new scan arrives. It shows the first network in the list instead, or the selection goes stale. The spinner should show the bound network whenever it is among the current scan results, so users don't unknowingly configure the wrong network.

In executeBindings, the selection block runs first, guarded by the dirty mask 0x94. It walks the spinner's adapter looking for the bound network, then calls setSelection(i, false) and records the index in the spinner's tag. The adapter block, guarded by networksDirty, runs only after that. When both bits are dirty, as on the first full rebind or when the scan list and the bound network change together, the selection is matched against the old adapter, or against no adapter at all. Then the new ArrayAdapter is installed and resets the spinner to its first item. The comment above the selection block already admits this ordering.

The fix is to build and set the adapter first, then run the selection pass against the new scan results. A rebind where only networks changes still probably resets to the first item unless 0x94 also covers that bit. I need to check which bits 0x94 includes before relying on the mask. I also need to check whether a stale tag can skip a needed setSelection. A test should bind the networks and a network that sits beyond index 0 in the same pass, then assert that the spinner's selected position matches that network.